The download screens identify the "downloading" and "finished" tabs by the bare numbers 2 and 4. These are repeated across the status mapper, the activity and the fragment. A single shared definition is wanted, so the tab type and the item status cannot drift apart.

Right now convertTaskStatusToDownloadItemStatus returns 4 for FINISH, INSTALLING and INSTALLED, and 2 for everything else. DownloadActivity passes 2 or 4 into DownloadFragment.newInstance. The fragment defaults to 2, and it branches on 2 or 4 to choose which half of getHistoryTaskGroup to load. Nothing ties these literals together except the comments. If one site changes, the tab that is built no longer matches the adapter type, and the list quietly comes up empty. I'm naming the two values on DownloadItemBean as TYPE_DOWNLOADING and TYPE_FINISH, because that bean is what carries the status. I'm not adding an enum, since the adapter takes an Int and the value travels through fragment arguments as an Int.

In this file only the mapper and its comment change. The activity and the fragment switch to the same names. The keys in those files and in AppSearcher also move to Const. A test should pin that each terminal status maps to TYPE_FINISH, and that PAUSE, null and the other statuses map to TYPE_DOWNLOADING.